The parameter names on the CFF table's constructor and its static create factory are misleading. They call the first long the offset and the last the checksum adjustment, and the factory calls its source "tag". They should name what each position actually carries, so callers stop mixing up arguments.

Both CffTable's constructor and create take a GlyphSource and three longs. They pass them straight through, in the same positions, to the FontTable super constructor. The names say offset, length, checksumAdjustment, and the factory even calls its GlyphSource "tag". I read the super constructor as probably expecting the reader, then the stored checksum, then offset, then length, which is the order the other table classes probably use too. That still needs a look. If so, the values already land in the right slots, and only the labels are wrong. Anyone reading or calling create would then be misled into swapping the offset and checksum.

I'll rename the parameters to reader, storedChecksum, offset and length, keeping each in the slot it already fills. Because the order of values passed to super does not change, neither callers nor FontTable need edits, and runtime behaviour stays the same. Reordering the actual arguments would break every caller that already passes the checksum first. A test should build a CffTable through create and check that getOffset() returns the offset argument, not the checksum, so the mapping is pinned down.